The typing test checks that suggestions stay on for plain text fields and turn off for email-address fields, but says nothing about URI fields. Word suggestions in a web-address box are unhelpful, so the test should also confirm they are off there.

Right now the test builds an ImeHarness with different InputType combinations. It asserts that TYPE_CLASS_TEXT leaves isSuggestionsEnabled() true and that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS turns it off. The URI variation is a different flag value from email, so the email assertion does not cover it. The service could quietly start suggesting words in URL fields and nothing would fail. I still need to check that the service's own logic treats TYPE_TEXT_VARIATION_URI like email. If it doesn't, this new assertion will expose that.

I'll add one more assertion next to the email check: construct a harness with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and assert suggestions are disabled. I'll build it inline because no later lines need it. After it, the phone-class and plain-text harnesses still run, so the test still confirms a new harness resets state for later fields. Those later checks don't change.